The screens that decide which ad network to use do not agree on what the shared ad settings are called. Some read the provider choice under one name and others under a different one, and the same split exists for the on/off switch and the test-mode setting. Because of this the app does not build cleanly. Even where it does, a screen can end up reading a different setting from the one the rest of the app writes. Every screen, including the VPN start screen, should read the one agreed network-choice setting so they all act alike.

In the VPN_Start_Next1 screen, once AdConfig.adsEnabled is true, the code branches three times on AdConfig.adProvider against "admob1", "admob3" and "fb". The first pass loads an interstitial, using the placeholder ids ("PXPrm1p" for admob3, the IMG_16_9_APP_INSTALL string for fb) in Test mode. The second pass loads a banner only when the matching banner id is non-empty. The third does the same for the native slot with admob1NativeId, admob3NativeId or fbNativeId. Every branch depends on which AdConfig field holds the provider string.

The trouble is naming drift. Across the ad screens the same settings are reached under different names: adProvider here, networkName, enabled and mode in VPN_AdsClass5, adProvider in VPN_BackActivity and VPN_AdsClass8. I am settling on adsEnabled, adNetwork and adMode as the AdConfig names. This screen already uses adsEnabled and adMode, so the only change needed here is to read adNetwork wherever it reads adProvider. I am not keeping adProvider as a second field that mirrors adNetwork. Two fields holding the same value can drift apart if only one is ever assigned, and then this screen would quietly load nothing. One name, read everywhere, avoids that.

In this file I change nothing except the field name. The string comparisons stay exact and case-sensitive. Any value other than the three providers still loads nothing in all three passes. The Test-mode placeholders and the checks on non-empty banner and native ids are also unchanged. The other screens get the same rename. VPN_AdsClass5 moves from enabled, networkName and mode to the unified names. VPN_BackActivity also gates its fb native load on fbNativeId in place of fbNativeBackId, and its comment is updated to match. VPN_AdsClass8 needs a real fix too: it builds the fb native load config but never passes it to loadAd, and its comment should say clickCount, not adCounter. I still need to confirm that AdConfig declares adNetwork, and that whatever fills it from the remote config writes to that field. Any other screen that still uses an old name must be moved over as well.

A test should set adsEnabled to true and set adNetwork to "admob1", "admob3" and "fb" in turn, then check that this screen calls the matching interstitial, banner and native loaders. It should also check that an empty banner or native id skips that slot, and that an unknown network value loads nothing.